Three places hand a local file to another app: the APK update activity, the download-update dialog, and the QQ share in the download preview. Each has its own copy of the Android 7 branch that picks between a FileProvider uri and a file:// uri. These copies can drift apart, and a mismatch breaks installs or sharing on some Android versions. One shared way to get a file uri for another app is wanted.

Right now ClassDoanloadActivity checks Build.VERSION.SDK_INT against N before installing the downloaded APK. From Android 7 on, it adds FLAG_GRANT_READ_URI_PERMISSION and builds the uri with FileProvider under the authority PropertiesUtil.PROCESS_NAME + ".fileprovider". On older versions it builds the uri by joining "file://" and the path. DialogDownloadAPP has nearly the same block, and DownloadPreviewActivity has a variant that uses Uri.fromFile. I'm putting this in one static helper in FileUtil, next to the existing MIME helper, instead of a private method in each class. The authority string and the version cutoff then live in one place.

I set the read-grant flag unconditionally. Older versions reading a file:// uri should probably just ignore it, but that's worth confirming. The helper uses Uri.fromFile rather than string concatenation, which probably encodes paths with unusual characters better. A test should check two things: on API 24 and up the intent carries a content uri under the app's authority together with the grant flag, and on older versions it carries a file uri. Once the three callers switch over, their imports of Uri, Build, FileProvider and PropertiesUtil can go where they are no longer used.